Tab indicators across many activities call the DrawableIndicator's setMode with a bare 2. Readers can't tell which sizing mode that is without opening the indicator class. Callers should name the mode so its meaning is clear and survives changes to the underlying value.

In StayDataListActivity's getIndicator, the DrawableIndicator is configured with setMode(2). The comment above it has to explain that mode 2 sizes the drawable to the dp_16 by dp_3 dimensions. The same literal appears in MyReservationListActivityV2, CarManageActivity, CarOrderDetailActivity, SiteManageListActivity and other screens. Each one depends on 2 meaning "use the exact drawable width and height I set." A named constant on DrawableIndicator, MODE_EXACTLY, states that intent and keeps every caller tied to one definition. I prefer that to adding or repeating a comment at each site.

The constant has to be defined on DrawableIndicator. Its value probably stays 2 so behaviour doesn't change, but I still need to check that against the class. Every setMode(2) call site needs the same switch so no literal is left behind. The existing comment here still reads "Mode 2," and it is worth a look. It's a pure rename, so no runtime difference is expected. A check that DrawableIndicator.MODE_EXACTLY equals 2 pins down the compatibility.